Deleting a chapter homework's stored papers leaves orphaned data behind. Only the first question row of each paper gets its options and children cleaned up. The rest stay in the option and children tables after their questions are deleted. Every question's dependent rows should be removed.

In the delete routine, for each paper I query tbl_word for ids whose forEign_id matches papers.paper_id. Then I use `if(cursor.moveToNext())`, so only the first id is handled. For that one id I delete its tbl_word_option rows and go through its tbl_children rows. Any later question ids are never visited. When the question rows for the paper are deleted afterward, their options and children are left orphaned. The comment even states that only the first row is read, which matches this behaviour but is not what the cleanup needs. Changing the `if` to `while` makes the same per-row deletion run for every question id. I'm keeping the existing per-row structure rather than rewriting it as a single subquery DELETE, so the children handling stays as it is.

I also update the comment. A paper with no questions still does nothing, as before. I should check that both cursors are closed after the loop. A test should insert a paper with several questions, each with options and children, delete it, and assert that no option or children rows remain for any of its word ids.